The parameter names of RequestHelper.post do not say what callers actually pass. The two File arguments and three String arguments after the credentials are named as if they were a certificate, a key, a CA path, a passphrase and a format. They are really two annex files and the filenames for the main input and the annexes. The names and the Javadoc should describe those values, with no change in behaviour.

Today post takes the URL, the file to upload, the user and password, then two Files and three Strings, and a map of extra files. It checks getProtocol(url): if the result equals "ftp" it forwards everything to FtpHelper.post, otherwise to HttpHelper.post, with the arguments in the same order. The names fileCert, fileKey, pathCA, fileKeyPassphrase and format suggest TLS material. As far as I can tell these slots carry annexe1, annexe2 and the filenames for the input and the two annexes, probably the same as in the helpers' own signatures, though I still need to check that. I am renaming them to annexe1, annexe2, filenameInput, filenameAnnexe1 and filenameAnnexe2, and updating the @param lines to match. The same cleanup is happening in other helpers, such as fileName becoming file and arg0 becoming dialog.

Java passes arguments by position, so callers do not change and the routing stays the same. I am not reordering or retyping anything, because the types are identical (File, File, String, String, String) and the compiler would not catch a swap. For the same reason I have to confirm that each caller really passes the annexes and filenames in this order. A test should show that an ftp URL reaches FtpHelper.post and any other URL reaches HttpHelper.post, with every argument forwarded in the same position.